The static flag in AppConfig that tells the weather screen to rebuild its pages on resume is called `hasError`. It is set whenever settings, language, units or saved locations change, and on widget launch, none of which is an error. The misleading name makes the resume logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

In AppWeatherScreen.onResume the flag picks one of two paths. When the time since LAST_HOME exceeds MAX_TIMEOUT minutes and the flag is false, it resets point state, refreshes the adapter and renews the timestamp. When the flag is true, it resets point state and, for reloadReason 300 or 999999, turns the cache off for that rebuild. The cleanup path also clears the flag back to false. Every setter is a "something changed, reload" signal: AppSettings on pause, stop or save, AppLanguageSettings, AppUnitSettings, AppLocationSettings, AppSearch, and the StartUp widget branch. That makes `reloadOnResume` an accurate name.

I am doing a straight rename instead of splitting the flag into several, because every caller means the same thing and reloadReason already carries the details. The change has to touch the AppConfig declaration, every setter, the comments in AppUnitSettings and StartUp that name the flag, the AppTestBase reset, and the SettingsScreensTest assertions. The existing tests should keep passing unchanged apart from the name: the flag is false before pause, true after it, and true after a location edit.